The card package page still calls the old HolderAdapter and CommonWebViewPage methods. Those helper APIs have been renamed and reordered, so the page no longer compiles against them. It needs to move to the current API without any change in how the list fills or how the help page opens.

Right now the page sets up its list with mAdapter.setHolderClass(CardPackageViewHolder.class) and fills it with mAdapter.setData(data), then calls notifyDataSetChanged. actionUserHelp opens the help URL through CommonWebViewPage.actionToHomePageAct, passing navigator, the URL, the request code 11 and the title string, in that order. These names no longer match the helper classes I am building against. So I switch to setHolderType, setItems and actionPageIn. The page logic stays as it is, and I don't add wrapper shims, because shims would keep two names alive.

The trap is actionPageIn's argument order: the title now comes before the request code. I have to move 11 to the end and not just rename the call, or the compiler may reject it or the wrong values may land silently. Other callers of these methods probably need the same update. A test should check that the list still shows the loaded cards and that the help page opens with the right URL, title and request code 11.